In the SDK share viewer, zoom handling misbehaves. The fling scroller may be used before anything has created it, which risks a crash. The zoom-level check also compares the shared content's height against the view's width, so portrait and landscape views get the wrong zoom level. Both should work reliably.

The class declares mScroller with no initializer, so it holds null until something assigns it. Any fling or scroll path that reaches it first would throw a NullPointerException. I'll create it at field declaration with SDKApplication.getInstance() as the context. That way every constructor path gets it and no lazy null checks spread through the fling code. I should probably check whether some init method also builds a Scroller, so I don't end up with two. I also need to confirm the application instance exists when the unit is constructed.

In the zoom-level calculation, the scaled content size is w by h using max_zoom. The code tests w <= mWidth and h < mWidth, which mixes up the axes. The height has to be compared against mHeight. A test should use a non-square view, for example a tall narrow one, and check that level 2 is returned only when the scaled content fits within both mWidth and mHeight.